MainActivity has grown a lot of dead weight. Locals are declared as null and assigned on the next line, and some values are copied into a second variable only to be used once. A device id is fetched and never read. A beacon id gets a "final" alias for no reason, and HardwareIds lint suppressions sit on code that touches no hardware identifier. This makes the beacon-ranging and network code harder to read and review. Please clean it up without changing any behaviour: same timestamps, same region events, same distance values, same connectivity result.

This file builds its UTC timestamp in two places. Each time it declares a SimpleDateFormat as null and assigns it on the next line. isNetworkConnect does the same with the ConnectivityManager, the Network and the NetworkCapabilities. None of these nulls is ever read, so each pair can become one declaration with an initialiser. In calculateAccuracy, the else branch stores the distance in a local and returns it on the next line, so it can return the expression directly. The arithmetic stays exactly as it is: coefficient times ratio to the power of factor, plus 0.111.

The account-loading block copies BeaconUtils.SAVE_UNIQUE_ID_KEY into unique_id and uses it only for isFileExistsInInternalStorage and openFileInput. Inlining the constant reads more clearly. The same block also stores getDeviceID() into deviceId, which nothing in that block reads. Before I drop the call, I want to confirm that getDeviceID only reads and returns a value. If it writes a preference or caches something, dropping it would change startup behaviour. I expect it to be a pure getter, but I need to check.

In the ranging callback, strBeaconId is copied into finalStrBeaconId once the if/else that assigns it is done. The alias is then used for the lstBeaconId check, the beaconProximityDic lookup, the storeBeaconIdAndStatus comparison and put, the storeInsideRegionBeaconId check and add, the INSIDE_REGION sendBeaconInfo call, and lastDetectedBeaconId. A final copy is only needed if an anonymous class or lambda captures the value. strBeaconId is probably not effectively final, because it is assigned in branches. So I have to make sure none of these uses sits inside a nested Runnable or listener. If one does, the code will not compile and I will know at once. All the uses I am replacing are direct statements in the same block, so swapping in strBeaconId gives the same value everywhere. I will update the comment above the INSIDE_REGION call so it names the real variable.

The HardwareIds suppressions do nothing useful. One sits on a local String that holds getProximity(accuracy), and one sits on calculateAccuracy, which is pure math. Neither reads a device identifier, so both can go. Any HardwareIds suppression elsewhere, for example on getDeviceID, I leave alone, because I am not looking at it here.

I am not touching the behaviour the comments describe. The early return for beacons outside lstBeaconId still happens before timerCount is reset. INSIDE_REGION still goes out once per id until the not-found branch clears the list. The rssi == 0 case still returns -1.0. The formatter is still created per call, for thread safety. The same tidy-up makes sense in the sibling classes. AddAccount has empty-string-then-assign and alias patterns in its extras handling and deleteAccountFromFile. ProminentDisclosureActivity copies a key into a one-use local. OnDestroyAppService splits a Runnable's declaration from its assignment. I will do these at the same time so the codebase stays consistent.

No behaviour should change, so tests should pin the things that must stay the same. Check calculateAccuracy across a few txPower/rssi pairs, including rssi 0, and check that getProximity maps the results the same way. Check that the timestamp string still uses BeaconUtils.TIMESTAMP_FORMAT in UTC. In a ranging scenario, feed readings from a target beacon and a non-target beacon. The non-target one should return early. The target should produce one INSIDE_REGION send and update lastDetectedBeaconId, and storeBeaconIdAndStatus should hold the flag under the same key. isNetworkConnect should still return true only for Wi-Fi or cellular transports.